The screenshots that our UI tests save carry names like "j11-aadhaar-pay-refusal" and "j33-payu-history". The "jNN" prefix is a numbering that means nothing to anyone reading the screenshot folder, and it hides what a shot shows. Screenshot names should describe the flow and the screen, for example "aadhaar-pay-refusal", so they stay readable and stable across the suite. The fingerprint scan shot in the Aadhaar Pay test should also say it belongs to Aadhaar Pay, because a bare "fingerprint-scan" would be ambiguous.

In AadhaarPayTest, Page.screenshot is called at three points: the mobile-number refusal, the amount refusal, and the fingerprint scan screen. The names are "j11-aadhaar-pay-refusal", "j11-aadhaar-pay-amount-refusal" and "j11-fingerprint-scan". Other tests follow the same pattern with their own numbers, such as j10 for mini statement, j17 for settlement, j33 for the PayU screens and j46 for insurance. The number is just a tag and adds nothing a reader can use. Only the name string changes, so the assertions around each call stay exactly as they are.

For the first two shots I drop the "j11-" prefix and keep the rest, since "aadhaar-pay-refusal" and "aadhaar-pay-amount-refusal" already say which flow they belong to. The scan shot is different. With the prefix gone, "fingerprint-scan" no longer ties it to Aadhaar Pay, and other AEPS flows probably reach FingerprintScanActivity too. A shared name could make one test's file overwrite another's, so I name it "aadhaar-pay-fingerprint-scan". The other test files get the same treatment: where the bare remainder would be vague, the flow name goes in front, as with "payu-raise-dispute" and "payu-track-dispute".

Renaming every call site is better than making Page.screenshot strip a prefix. The names stay visible and searchable where they are written, and the helper keeps doing nothing clever. I still need to check that names stay unique across the whole suite once the prefixes are gone, and whether any script or doc refers to the old "jNN-" names. Nothing here changes what a test asserts, so the existing assertions should pass as before. The only check that matters is that each file comes out under its new, readable name.